The shared string helper class is called StringUtil2, a name that says nothing about what it does. It should get a descriptive name, and every screen that uses it should be updated, with no change in behaviour, so the code is easier to read.

Right now this activity imports StringUtil2 and calls its isBlankOrNull on summary.getTitle(). It only sets pageTitle when summary is non-null and the title is not blank. MyAddressEditActivity uses the same helper to decide whether to fill gameAreaText from initialGameArea. The problem is only the name: "StringUtil2" is unclear and gives no hint of its purpose. So I am renaming the class to StringFormatter and pointing every caller at the new name, isBlankOrNull included.

I could keep StringUtil2 as a thin deprecated alias that forwards to the new class. That would leave two names for the same helper, so I would rather do a clean rename and update all callers in one pass. The method name and the conditions around it stay as they are, so the blank-title and blank-area paths should behave exactly as before. Other files change as well, so I still need a project-wide search to confirm no StringUtil2 import or call is left. A test should check that a blank or null title leaves pageTitle untouched and that a non-blank title is shown.